The classical-music categories screen still sits on base and helper classes with unclear single-letter names. Its sibling screens in the same module, such as favorites and loading, are moving to the shared common UI layer. As a result this fragment is hard to read, hard to type-check, and inconsistent with the rest of the feature.

It should follow the same conventions as those siblings: the shared typed base fragment, the shared inter-fragment communication model, and the common observe helpers. Behaviour must not change. Categories, premium state, native ad updates, view events and back-press signalling should all work exactly as they do today.

Right now `CategoriesFragmentCM` extends `W1.d_2` with no type arguments. It takes its activity-scoped communication model as `Z1.b_2` and wires its LiveData through `e0` and `f0`. It feeds `isUserPremium()` and `data` through `e0`, and `event` and `adsManager.nativeAdStateChanges` through `f0`. Its back-press callback writes `true` into `Z1.b_2.p` through `j`. None of these names say what they do. The favorites and loading fragments are already switching to `BaseFragment<Binding, ViewModel>`, `InterFragmentCommunicationModel`, and `observe`/`observeEvent` from `com.landetor.common.ui.extensions`, so this screen is the odd one out.

I'll make it extend `BaseFragment<FragmentCateogriesCmBinding, CategoriesViewModelCM>` and type `communicationModel` as `InterFragmentCommunicationModel`. The plain-state streams (`isUserPremium()`, `data`) go through `observe`, and the one-shot streams (`event`, native ad changes) go through `observeEvent`. That mirrors the split that `e0`/`f0` already encode and how the siblings handle equivalent streams. The back-press handler will post `true` to `InterFragmentCommunicationModel.backPressed`. I'm using `postValue` to match the siblings. I still need to check whether the old `j` delivered synchronously, because anything observing the back-press flag might depend on that ordering.

I'm keeping the `(viewModel as CategoriesViewModelCM)` casts for now. The typed base probably makes them redundant, but removing them is a separate cleanup. `NavigationStateManager.navigationState.j(...)` also stays as it is in this file. Other call sites need a look: the `onInitDataBinding` override, and any use of the old base's view model setter or binding accessor, must fit the new base's API, as the loading fragment's switch to assigning `viewModel` directly suggests.

A test should pin down four things. Premium-state and category data reach `userPremiumStateChanged` and `categoriesDataReceived`. Events and native-ad changes are delivered once each. A back press results in `backPressed` holding `true`.